Two problems show up in this text view's styling. First, each time the view's look is reapplied, for example on every selection change, the bottom padding grows by one pixel. Second, disabling the view never changes its drawable, so a frame's disabled look is ignored. Padding should stay stable, and disabling should show the disabled look when the frame has one, otherwise the normal look.

The method that applies a frame entry ends by calling setPadding with getPaddingBottom() + 1. Because it reads back the current value and never resets it, every call adds a pixel, so toggling setSelected makes the view creep taller. I keep the setPadding call but pass the bottom padding back unchanged, which makes repeated applications idempotent.

In setEnabled, the guard `frame != null && enabled` means disabling skips the whole block, so extentWhenChild() is never used. I drop the enabled condition. The normal entry from sendContextSortTransaction() now applies when enabling, or when there is no disabled entry, and extentWhenChild() applies when disabling and it exists. This still runs before super.setEnabled. The test should check three things: the bottom padding is the same after a select and deselect cycle, disabling with a disabled entry gives its colour (LTGRAY), and re-enabling returns to the normal colour.